Settings has no way to set up two-factor authentication. The setup flow (showing the secret, entering a code, then showing backup codes) should be reachable as a Settings page with a back arrow. Finishing or going back should return to Settings, so users can turn on two-factor from there.

ScreenLayoutContent currently implements (ColumnScope, Composer, Int) -> Unit, with a @Composable override of invoke. It picks between the backup-codes view and the secret/code entry view from uiState, and a non-null backupCodes list wins. To put this flow in a Settings page, I want to call it from inside PodologixScreenLayout's column lambda as ScreenLayoutContent(viewModel, endSystem, uiState).invoke(this, currentComposer, 0). Declaring it as a plain function type while marking the override @Composable is awkward, and the class never needs to be passed around as a lambda. So I'm dropping the supertype and keeping invoke as a plain @Composable member. SecretCardContent, BackupCodeListContent and VerifyButtonContent get the same treatment, and any other callers of these classes probably need a look.

Both exits of the page go back: endSystem runs when the user finishes on the backup codes, and endHostException is the back arrow. The test should open the page and wait for the server's secret to appear. It then enters a wrong code and activates. The invalid-code error must show, backupCodes must stay null, and two-factor must stay disabled.